On newer Android versions the app fails during startup because the push-notification, reminder and home-category preference stores are opened in world-writable mode, which is deprecated and rejected with an exception. These stores should open normally and stay private to the app, keeping the settings they already hold.

In `initJiGuangTuiSong`, `MyApp` opens three SharedPreferences files ("tuisong", "tixing", "homeKinds") with `Context.MODE_WORLD_WRITEABLE` before it initialises `JPushInterface`. That mode is deprecated, and newer platform versions throw when it is used, so the Application dies before any of this setup finishes. The direct fix is to open all three with `Context.MODE_PRIVATE`. I don't want a version check that keeps the old mode on older devices: the same code would then behave differently per device. I also don't want to rename the files, because existing settings must survive. The file names stay as they are, so stored values should still load.

One thing still needs a look: whether any other process or component depends on reaching these files directly. I'd expect none. In the same spirit, the upgrade download probably moves from external storage into the app's files directory with read access for the installer, so those tests change too. A test should start the app under a recent SDK without an exception and check that values written to each of the three stores read back correctly.